The test Javadoc in SettingsNavigationTest, and in the other Robolectric tests for settings, the theme editor, wallpapers and keyboard panels, refers to "issue 13", "issue 24", "issue 30", "Job 1", "Jobs 1 and 6" and similar. These numbers point to planning notes that a reader of the code cannot follow, and they will go stale. Each comment should say only what behaviour the test checks, so that it still reads correctly on its own and stays accurate as the tracking changes.

In this test class the Javadoc on the class and on several test methods carries tracking tags. The class comment says "Settings screens (issue 13)". The method comments start with "Job 5:", "Jobs 1 and 6:" and "Job 1:". The Languages test says "Issue 24:" and has a parenthetical "(issue 30)" in the middle of a sentence. After each tag the comment already describes the behaviour that is checked: the options menu and the keyboard card open advanced settings, the drawer opens my data and the customization tabs, the colour choice reaches the keyboard view, and the word lists are ordered by the device locale. The tags add nothing a reader can check against the code.

I'll drop the tags and keep the descriptions word for word. Where a comment starts with a tag, I'll capitalise the word that follows it. The "(issue 30)" note goes too, and the clause "a word list with two versions as installed" stays, so its meaning is unchanged. I won't reword anything else, so the comments keep describing exactly what the assertions cover. Rewriting them more freely risks drifting from what the tests actually assert.

The same cleanup belongs in the sibling test classes so the suite reads consistently: ThemeEditorActivityTest, UnityWallpaperServiceTest, LatinIMETest, KeyboardPanelsTest, SettingsScreensTest, BoomTextTest and the wallpaper carousel tests. Some of those comments chain several tags with semicolons. There I'll keep the clauses and remove only the tags.

This is a comment-only edit. Test names, annotations and assertions stay untouched, so no new test is needed. The existing suite should compile and pass as before. I'll grep afterwards for leftover "issue" or "job" tags in test Javadoc.